Every weather fetch on the Today, Hourly and Daily screens creates and starts a brand-new Volley request queue. Nothing ever stops these queues, so repeated location fixes pile up network threads. Each screen should reuse one queue for its whole life and release it when the screen goes away.

Right now `Volley.newRequestQueue` is called at each request site: in HomeFragment's location callback, in the hourly `LocationResultCallback`, and inside FragmentHourly and FragmentDaily. Every call builds and starts a fresh queue with its own dispatcher threads. Nobody keeps a reference, so nobody calls `stop()`. The fix belongs in `BaseFragment`, since all these screens extend it. I give it a lazily created queue, exposed as `requestQueue`, built from `requireContext()`. In `onDestroy` I stop it, but only if it was ever created. That way a screen that never fetches doesn't start a queue just to stop it.

I keep the queue per screen rather than one app-wide queue. A shared queue would never get stopped, and `BaseFragment` is the natural place to tie the queue's life to the screen's. One catch: the lazy init has to run after the fragment is attached. Every call site runs from callbacks after creation, so that is probably fine. The callback sites then switch to `fragment.requestQueue`, the fragments themselves to `requestQueue`, and each drops its `Volley` import. A test should check that two fetches reuse the same queue and that destroying the screen stops it.